With two or more Suprema BioMini scanners attached to an Ekemp board, every listed device is tied to the same underlying scanner. After an unplug and re-plug, the plugin also hands back the old device list. Each attached scanner should map to its own device, and a new plug should start with a fresh list.

For each matching USB device, updateDeviceListInternal asks mBioMiniFactory to add it. When the add succeeds, it wraps mBioMiniFactory.getDevice(0). So the second and any later scanner get wrapped around the first scanner's IBioMiniDevice. The devices field is filled only when it is null. unplugInternal never clears it, so a later plug() returns the stale wrappers from the earlier session without rescanning. The comment says the list is filled once, but in practice that means once per plugin lifetime, not once per plug.

The fix has two parts. First, take the device the factory just registered, at getDeviceCount() - 1. That probably assumes the factory appends new devices at the end, which I should confirm. Second, set devices to null in unplugInternal after super.unplugInternal() runs, and update the comment to say "once per plug."

For the test, NDMSupremaBioMiniDevice needs to expose the wrapped IBioMiniDevice. The test should attach two accepted scanners and check that there are two devices whose underlying BioMini objects differ. It should then unplug, re-plug, and check that the list holds new instances.